The flag holders expose their values through an opaque accessor, cB(), on an unclear interface, ise. Callers in the alarm-sync checks and elsewhere are hard to read and cannot use the holders where a standard supplier is expected. The holders should follow Guava's Supplier contract, reading values through get().

Today canUseAlarmSync and canUseAlarmRings in ResourceHolder read SyncFlagsHolder.INSTANCE.cB() and call isSyncEnabled and isRingsEnabled on the result. The method cB comes from the interface ise, whose name says nothing. The holder classes already behave like suppliers: each wraps a delegate and returns a cached value from it. So I am moving SyncFlagsHolder, DebugFlagsFacade, StartupFlagsFacade and the various CachedFlagHolder classes onto com.google.common.base.Supplier with typed generics. Keeping ise and only renaming its method would leave an unclear interface in place. Supplier makes these holders usable anywhere a Supplier is expected.

The change is a rename only, and the boolean logic in these two methods stays the same. The delegate fields become Supplier but are still cast to ish, so behaviour does not change. Every cB() call site has to move to get(), including DeskClockApplication's counter check. Compilation is the main guard, but I will probably search for any cB() call I missed. A test should confirm that canUseAlarmSync and canUseAlarmRings still return the same values for given flag states.